The action popup positions its bubble arrow by calling the bubble layout through the unclear single-letter methods `e` and `f`. A reader cannot tell what these calls do. The bubble layout should expose clearly named arrow-direction and arrow-position setters, and the popup should use them with its placement behaviour unchanged.

When the popup sits above the anchor, ActionPopupView offsets popupX by a dimension resource plus three stroke widths. It points the arrow up with `e(ArrowDirection.TOP)` and places it with `f(offX)`, where offX is popupX minus arrowSize minus half a stroke. In the other case it points the arrow right with `e(ArrowDirection.RIGHT)` and places it with `f(0)`. The argument types make it clear that `e` sets the arrow direction and `f` sets the arrow offset, but the names hide this.

I am renaming the methods on the bubble layout class to setArrowDirection and setArrowPosition, not wrapping them. Wrapping would leave two names for the same action. Every other caller of `e` and `f` on that class probably needs updating too, and I still need to search for them. Behaviour should not change. A test or manual check should confirm that the arrow direction and offset match the current values for both the above and the right-hand placement.